When a check-in timeline item lists answers and the first answer entry has no content, the answer text begins with a stray "; " separator. Separators should appear only between answers that are actually shown, so the displayed text looks clean.

In TimelineCheckinHolder, the loop over model.data2!![j].hanswer skips entries whose content is null. The "; " separator, though, is added whenever k != 0. So if entry 0 is null and entry 1 has content, the text starts with "; ". A null entry in the middle does not double the separator, but the leading case is visibly wrong. The fix is to tie the separator to whether anything has already been appended: add "; " only when stringBuilder.isNotEmpty(). I prefer that to tracking a separate "first appended" flag, since the builder already records it.

This depends on stringBuilder holding only the answer contents at this point. I still need to check where it is created and whether it is cleared for each j. If it is pre-filled with the numbered question prefix, or carries text over from an earlier question, the check would be wrong. A test should cover a null first entry followed by S and M and expect "S; M". It should also check that all-null entries leave no separator and that the normal case still produces "1. Size : S; M".